The constructor parameter `getBitmap` in MinSingleDimensionList is misleadingly named. It reads like a plain getter, but it creates or opens the member's mutable bitmap the first time a member is seen. The callback should carry a name that says what it does, so readers and callers aren't misled.

MinSingleDimensionList takes a factory of type (Dimension, Member) -> IMinMutableBitmap and keeps it as a private val. It calls the factory only when memberBitmaps[index] is null, then caches the result in that slot. So the callback runs once per member and acquires the bitmap, which is opening it rather than fetching something that already exists. Calling it `getBitmap` hides that, and it reads too much like an accessor on the class itself. I'm renaming it to `openBitmap` and leaving the signature and the lazy-cache logic exactly as they are.

The parameter is private and is referenced only in the constructor and the lazy lookup, and callers probably pass the lambda positionally, so nothing else should need to change. I still need to check for call sites that use the named argument `getBitmap =`, because those would break. No behaviour changes, so the existing tests only have to compile and pass. At most I'd add a test that the factory is called once per member.